In UninstallToggle, the four animation listener fields are named by position (first, second, third, fourth), not by what they do. That makes the slide-out, show, fade and slide-in chain hard to follow and easy to wire wrongly. They should have names that describe their role.

UninstallToggle holds four Animation.AnimationListener fields: firstAnimationListener (a ToggleSlideOutListener), secondAnimationListener (ToggleShowListener), thirdAnimationListener (ToggleFadeListener) and fourthAnimationListener (ToggleSlideInListener). The ordinal names hide what each step is. In ToggleSlideInListener the listener for the indicator's return is thirdAnimationListener, so the reader has to look up its type to know it is the fade handler. I rename each field after the listener class it holds: slideOutListener, showListener, fadeListener and slideInListener. I keep the visibility as it is, since showListener and fadeListener stay package-visible for the helper listeners and the other two stay private.

This is purely a rename with no behavior change. I update ToggleSlideOutListener and ToggleSlideInListener, including their comments, and I still need to search the project for any other reference to the old names, for example wherever the chain starts. The compiler will catch any I miss. Existing animation tests, if there are any, should still pass unchanged.